When TransactionHelper builds the hardware-information and app-version events, it passes the raw numbers 7627 and 4003 as event types. Readers can't tell what these codes mean, and they can drift from the shared definitions. The calls should use the named event types so the intent is clear.

Right now the hardware-information event is created as a TelematikEreignis with the literal 7627, and the version-number event with the literal 4003. Both are passed along with the activity and a null TelematikAuftrag. Only the comments near the call sites say that the 7627 event is for hardware information and the 4003 event is for the version number. If the code values are ever adjusted in one place, these calls would silently keep the old numbers. I want to refer to named constants on TelematikEreignis, MODEM_STATUS and VERSION_INFO, so the intent reads directly. The values that go to the constructor stay exactly the same.

Since no other file changes, those constants probably already exist in TelematikEreignis. I still need to check that they hold 7627 and 4003. If they differ, this becomes a behaviour change rather than a rename. The Wert1 filling, the placeholder handling, and the TransactionLog insert stay as they are. A test should assert that the stored events carry type codes 7627 and 4003.